Every test class that needs the embedded web server writes its own static field plus matching start and stop methods, and one test starts and stops a server by hand in try/finally. The server's lifetime per test class should be declared once and handled the same way everywhere.

Right now TestServer starts Jetty in its constructor, which throws Exception, and offers a public stop(). So NoPasswordTest, like MAPControllerTest, ABTagsTest and ResponseBufferServletTest, keeps a static field and a @BeforeClass/@AfterClass pair whose only job is to build the server and stop it. I want TestServer to extend JUnit's ExternalResource. The constructor then only configures Jetty and no longer throws; before() starts it, and after() stops it. Because after() cannot throw checked exceptions, it wraps any failure in IllegalStateException. Each class then declares a public static @ClassRule field. For NoPasswordTest that replaces the field, both lifecycle methods and their imports with one ClassRule import.

The removal of stop() means every other caller has to change too. MailTagsTest still needs its own BeforeClass/AfterClass for GreenMail, since it sets mail-taglib.port there; only the server handling moves to the rule. ClientDetectionTest's try/finally becomes a class rule. A rule's before() runs ahead of the class's own @BeforeClass methods, so the Jetty start order in MailTagsTest needs checking. The existing tests are the check here: the server must answer during the tests and stop afterwards.